The serializer for operating hours still writes its four string fields through an opaque encoder type, `ew.f_2`, using a cryptic method `y`. It also returns its empty type-parameter array from an unclear `d80.f1_2.b`. The rest of the file already uses the standard kotlinx.serialization API, so this leftover mix is hard to read and review. The encoding behaviour must stay the same: same element indices, same values, same order.

Right now `serialize` in OperatingOperatingHoursSerializer calls `beginStructure` on the encoder with the plugin-generated descriptor. It then casts the returned CompositeEncoder to `ew.f_2` and calls `y(descriptor, index, value)` four times, for assignmentDisplayName, assignmentDescription, timeFrom and timeTo at indices 0 to 3, and finally calls `endStructure`. `typeParametersSerializers` returns `f1_2.b`. Those names say nothing about what they do. By its arguments, `y` writes a string element, and `f1_2.b` is probably the shared empty serializer array.

I'll change the cast to AbstractEncoder and call `encodeStringElement` with the same descriptor, index and value. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and swap the `d80.f1_2` import for the two library imports. I could drop the cast and call `encodeStringElement` directly on CompositeEncoder, which declares it too. But keeping a cast matches how the sibling OperatingsSerializer is being treated, so the serializers stay alike. One open question: whether the runtime encoder is always an AbstractEncoder still needs checking. If it isn't, the cast would throw where the old one did not. The indices must not move, because they have to match the descriptor's element order and the decode path. A round-trip test should cover this: serialize an instance with four distinct strings, check the output holds each value under its own key, decode it back to an equal object, and confirm `typeParametersSerializers` returns an empty array.